The team-management test covering job 8.4 only checks that an owner can file a team under a group and then archive it. It never touches "修改描述", the menu row for changing a team's description. That flow matters most for teams created without any description, which are probably stored with empty introduction text. The owner should be able to open the description editor, type text, insert an emoji from the emoji panel and save, so that the team ends up with exactly that description.

The job 8.4 test drives TeamManagerActivity. It taps rows through TeamFixture, moves into GroupManagerActivity, passes its result back, waits until team.groupId matches, and then archives the team. It never opens ChangeTeamInfoActivity. The create-team test now asserts that a team made without a description stores introduction as "". So a team with no description is the real starting state, and an edit from nothing to something has no coverage. If the editor breaks on an empty starting value, or the emoji panel fails to fill its list, nothing would catch it.

I will put the description step inside the existing flow, after grouping and before archiving. That way it runs against the same fixture team on the same manager screen and needs no separate setup. The step taps "修改描述" and picks up the next ChangeTeamInfoActivity. It opens the emoji panel through iv_emotion and waits for rv_emoji to report 6 items. Under Robolectric the RecyclerView lays out no children until it is measured and laid out by hand, so I give it a fixed size, as other tests do. Then I check that rl_emotion's text starts with the first two emoji in order, which confirms the panel's first two entries and their order.

The edit types "Night shift " into et_desc, taps the first emoji child and saves with tv_right. The test then waits until team.introduction equals the typed text with the emoji appended. That proves the emoji goes in after the existing text, the trailing space is kept, and the save reaches the server side. I need imports for EditText, RecyclerView, R and ChangeTeamInfoActivity. The test doc comment should also mention the new step.